The array that remembers the menu cursor for each nesting level has an unclear name, `menuSaveIdx`. It reads like a save-slot index, not a stored cursor position. Rename it so the menu push/pop code says what it does, and keep behaviour exactly the same.

`pushMenu` stores the current `menuCursor` into `menuSaveIdx[menuDepth]` when the depth is non-negative. It then increments the depth, records the new id in `menuIds`, and resets the cursor to 0. `popMenu` decrements the depth and restores `menuCursor` from the same array. So the array is a per-level stack of saved cursor positions, sized 5 like `menuIds`. The name `menuSaveIdx` suggests something to do with save games, which misleads anyone reading this part of the class. I'm renaming it to `savedCursors` to match its job and sit next to `menuCursor`.

This is a pure rename. The size, the index arithmetic and the `menuDepth >= 0` guard all stay the same. The field is public static, so other code could refer to it. I still need to search the project for any other reference before renaming, though I expect the only uses are these two methods. No new tests are needed. Existing menu navigation should return to the previous cursor position after a pop, exactly as before.